The heap chart in the Go profiler live widget treats 512 as a fixed ceiling on its vertical scale, so heap usage above that level probably does not display properly. The scale should grow in 512-sized steps with the data, so large heaps stay readable and small ones keep fine detail.

Right now `GoProfilerWidgetLiveChart` builds the heap chart through `GoChartsUi.buildMemoryChart`, passing `maxValue = 512` as a named argument, while the CPU chart is built separately. Because it is a maximum, any heap reading above 512 probably gets cut off or crushed against the top edge. I could simply raise the number, but that only moves the ceiling and wastes vertical space when the heap is small. A better approach is to treat 512 as a step: the chart's upper bound becomes the smallest multiple of the step that still covers the largest visible value.

That means changing the `buildMemoryChart` parameter in `GoChartsUi` and its axis calculation, then updating this call site and any other callers to use the new named argument. There are edge cases to decide. With no samples yet, the chart should still show one step. A value that lands exactly on a multiple should not bump the scale up a step. When old peaks leave the window, the scale should shrink again. A test should check the computed upper bound for values below, exactly at, and above one step.